TextPanel.draw works out the panel's box height, lines.size() * lineHeight, in three separate places: for centring, for the fill and for the border. It should be computed once so the three uses cannot drift apart and the method is easier to read. What it draws must stay exactly the same.

Right now draw repeats lines.size() * lineHeight three times. It is used to centre the box vertically within g.getClipHeight(), and again for the height passed to both fillRect and drawRect. If someone later adds padding or a margin to one of these spots and forgets the others, the border stops matching the fill or the centring goes off. I'll put the product in a local boxHeight and use it in all three places. The value does not change during the method, so caching it is behaviour-neutral.

I'll keep the loop as it is, since it still indexes by i * lineHeight per line and doesn't need the total. I'm not turning this into a field or a helper. It is only needed inside this method, and lines depends on the font passed in. There is nothing else to change. A test, or a check with a recording Graphics, should confirm that fillRect and drawRect get the same arguments as before and that top is unchanged, including when there are zero lines.